The account screen no longer matches the geofence and profile models it reads, so it does not build. Geofence rows need to show the right icon and the right alert wording again: both alerts, entry only, exit only, or neither. The mood headline needs to greet the user by the profile's display name. Nothing else about the screen should change; the goal is to get it compiling and showing correct data.

In the geofence row, the screen looks up the icon with IconLibrary.forName(geofence.iconName). It takes the two alert flags from geofence.enterAlert and geofence.exitAlert to pick one of four wordings, testing the enter-and-exit case first so the enter-only branch does not catch it. The mood card builds its headline from ((Profile) selection).name and the mood's label. The geofence and profile types probably now expose these values as icon, notifyOnEntry, notifyOnExit and displayName, so the old reads are stale. I still need to confirm those field names and types on the model classes.

I will only repoint the reads. The local names enterAlert and exitAlert stay as they are, so the branch order and the four wordings carry over without edits, including the rule that the combined case comes first. I will not add getters or aliases on the models to keep the old names working. That would hide the rename and leave two names for one value. Whether name and displayName differ in meaning is worth checking. The headline is user-facing, so the display name looks like the right source either way.

The headline and mood label go through AppScreenHelpers.formatString and AppScreenHelpers.string. Those helpers have to exist next to getStringResource, built on the same resource reader, or the screen still won't compile. A test should check that each of the four flag combinations gives its own wording, that a geofence's icon resolves and draws, and that the headline puts the display name first and the mood label second.